Downloaded and pinned podcast episodes lose their saved status whenever the phone is not on Wi-Fi. The playlist refresh treats "not on Wi-Fi" as "file unusable". On mobile data or offline, it unpins episodes and resets downloaded ones, even though the audio files are still on the device. Users then see their offline episodes as not downloaded, at exactly the moment offline playback matters most. The saved state should depend only on whether the stored file can actually be reached.

In the background refresh, the method reads NetworkUtils.isWifiConnected() into a local called canDownload. It then uses that flag in the same way in both loops, the one over the current audio service playlist and the one over the remaining items. For a pinned CacheItem, if canDownload is false or radio.isFileAvailable fails, the method clears the pin and sets updateRequired. For a DOWNLOADED but unpinned item, it pins the item only when canDownload holds and the file exists; otherwise it drops the item back to NONE. So Wi-Fi state decides whether a local file counts, which is the wrong question. The separate isDownloadAllowed value, held in autoDownload, already covers whether new downloads may start.

I will swap the Wi-Fi check for a check that external storage is mounted, stored as storageAvailable. It keeps the existing and-with-file-exists shape in all four branches. An unmounted SD card is a real reason to treat files as unavailable, unlike a missing Wi-Fi link. I am not dropping the guard altogether and leaning on isFileAvailable alone. The explicit mount check makes the intent clear and keeps the structure the same across the other radio activities, which carry copies of this refresh logic under different local names such as wifi, cellularAllowed, storageReadable and networkAvailable. Each of those copies needs the same edit, and their misleading names should go away in the process.

I still need to confirm that isExternalStorageMounted is reachable from this task's context and behaves the same in every activity. Tests should cover a pinned item with its file present on mobile data, which must stay pinned, and a DOWNLOADED item with storage unmounted, which must reset to NONE. They should also check that a pinned item whose file is missing still unpins and sets updateRequired.